Our base activity has three rough edges. The navigation popup gets out of step when it is closed by tapping outside it, so the next tap on the anchor does nothing visible instead of reopening it. Subclasses that handle permission results only learn whether permission was granted, not which permissions were asked for, so they cannot tell requests apart. And hideKeyboard crashes on activities that set no layout through getLayoutId(). We want the popup to open reliably, the permission callback to carry the requested permissions, and hideKeyboard to work on every activity.

Right now showNavigationPopup flips navigationShowing on every call and decides from that flag whether to show the popup with showAsDropDown. The popup is outside-touchable, so the user can close it without going through this method. The flag still says "showing", and the next call flips it to false and takes the hide path on a popup that is already gone. The user has to tap twice. I'll set the flag from navigationPopup.isShowing() on each call instead of keeping it as separate state, so it always matches the real popup. I'll also update the field's comment so it no longer says "flipped".

For permissions, the request currently subscribes with this::onPermissionResult, which passes only the granted boolean. I'll subscribe with a lambda that passes both granted and the permissions array that was requested. For this to compile, the onPermissionResult declaration in this class needs a second parameter. Any subclass overriding the old one-argument form needs a look, because its override would stop matching.

hideKeyboard reads contentView.getWindowToken(), but onCreate assigns contentView only when getLayoutId() is non-zero. Otherwise that call throws a NullPointerException. When contentView is null I'll fall back to getWindow().getDecorView(), whose window token is the activity's own.

Tests should cover three things. After an outside-touch dismissal, the next call shows the popup again. The permission callback receives the same array that was requested. hideKeyboard on an activity with getLayoutId() returning zero does not throw.